The parking layer no longer builds against the project's current helper classes. Its error alerts still call an alert helper in an old location, and the loop that restores stored places uses an entry variable it never declares. It should compile again, with unchanged alert and restore behaviour.

Right now the restore loop over storedPlaces assigns `this.createEntry(aStoredPlace)` to storedEntry and fills in timestamp, address, latitude and so on. It does this without declaring storedEntry inside the loop, so it depends on a declaration somewhere further out, and I still need to check whether one exists. Making it a local ParkingEntry per iteration is the cleanest fix. Each stored place then gets its own entry object, and nothing leaks between iterations or past the loop. The two error paths show an error alert through `DialogThemes.showAlert`, the first with the loading-error message. In the sibling layers the shared helper calls, such as `getScaledSize` and `fetchJson`, are moving to PermissionHelper, so the alert call should move there too.

I keep the same arguments: the activity, `R.string.alert_dialog_title_error`, and the chosen message resource. That way both the runnable on the main activity and the `this.main` path show the same dialogs as before. I should confirm that PermissionHelper really exposes a `showAlert` with that signature. I should also search for any other DialogThemes references left in this file. A test should check that restoring several stored places produces distinct entries with the right fields, and that a load failure still shows the error alert.